The store screen's list adapter repeats boilerplate that the framework already provides: it keeps its own item list and layout inflater and hand-writes getCount, getItem and getItemId. The store list should look and behave exactly as it does now, but with less custom adapter code, consistent with the other list screens being simplified the same way.

StoreAdapter currently extends BaseAdapter. It holds a LayoutInflater and the List of StoreItem, and implements getCount and getItem by delegating to that list and getItemId by returning the position. getView inflates R.layout.store_item when there is no convertView and fills in store_item_name from the item. Only getView actually differs from what ArrayAdapter already does, and the MoreApps adapter is moving to ArrayAdapter in the same way. So I will make StoreAdapter extend ArrayAdapter<StoreItem>, pass the context, R.layout.store_item and the list to super, and drop the three counting and lookup methods and both fields.

I keep a custom getView. Unlike MoreApps, the store row is a custom layout, and I set a specific TextView by id, so super.getView's toString-based binding does not fit. The inflater field goes away, so I inflate through LayoutInflater.from(getContext()). One thing to keep in mind: ArrayAdapter wraps the caller's list rather than copying it, so the rows stay the same. A test should check that the adapter's count and the name on each row still match the store items.